Ad push misbehaves around the foreground/background boundary and on clicks. An ad that arrives while the app is in front should wait and be shown only once the app really goes to the background. A translucent screen briefly pausing and resuming the activity should not disturb that waiting ad. Tapping a push that carries no message should quietly do nothing, not start a screen or crash. The tests need to cover these cases and not depend on fragile timing.

The existing queued-notification test only pauses and stops the main activity once. It never covers the common case where a translucent activity pauses and resumes it first. I suspect the pending message is flushed or dropped on pause alone, or that resume resets tracking, so the ad is lost or shown while the user is still in the app. I'll insert a pause/resume before the real pause/stop. The test still expects no notification until stop, then exactly one with ticker "Queued". The click path in AdDispatcher also needs guarding. handleClick with a null message should return early. The new test calls it with null and asserts no activity was started.

The expired-message test currently waits for an "arrive" hook tagged workid=work-2 before backgrounding. That couples the test to work-id numbering and to when the hook fires, which is probably not the moment the message lands in the queue. I'd rather wait until PushManager.getPendingQueue is non-empty, since that is the state the test depends on. Then stopping the activity should report error_code=60004 and post no notification. pendingAds in PushManager is filled off the main thread and read on flush, so I'm switching it to a ConcurrentHashMap. Callers of getPendingAds need a check for the new return type.